The photo-picking flow has to keep working while the shared helpers it depends on are reorganized. Capture options are moving from an interface to a base class. Copying a content URI into a local file is moving to the photo utilities. The camera/gallery chooser adapter becomes a plain function that takes the activity. Java callers of the dialog helpers must keep calling DialogUtil as they do today. The picker's behaviour should not change: the same camera/gallery choice, the same editor hand-off, and file URIs returned.

Today PhotoPicker defaults its config to an anonymous object implementing CaptureOptions as an interface. After the user edits an image, it copies the content into a file named by config.createFileName() with FileUtils.createFileByContentUri and hands the callback a file URI. A gallery pick is copied the same way, with a null name, before PhotoEditorActivity starts, so the editor always gets a file URI. The chooser dialog gets its adapter from the extension activity.getPickImageAdapter(), and positions 0 and 1 map to camera and gallery.

CaptureOptions is becoming an abstract class, so the default needs a constructor call: object : CaptureOptions() {}. Overriding nothing should still give the defaults for isHintNeeded, isFinishButtonDisplayAsSend and createFileName(). I should check that those defaults match what the interface supplied. Both copy sites switch to PhotoUtil.createFileByContentUri. The null-name case for gallery picks must still produce a usable file, which I need to confirm in the helper's new home. The adapter call becomes getPickImageAdapter(activity). Its item order has to keep camera first and gallery second, or the `when` on `which` will start the wrong action.

On the dialog side, dropping @file:JvmName("DialogUtil") means Java no longer sees that facade class. A DialogUtil object with @JvmStatic forwarders keeps those call sites source-compatible. Other Java and Kotlin users of these helpers probably need a sweep too. Tests should check three things: the default config constructs and yields the expected file name, the callback receives a file-scheme URI, and dialog positions 0 and 1 still trigger camera and gallery.